MonitorReportRequest.getMonitorReport still declares its result with the unclear type e_2, while the API layer is moving to OkGo's Response type. It needs to match so the monitor report request compiles and callers handle one readable response type across all requests.

Right now getMonitorReport imports com.b.a.j.e_2 and returns an Observable of e_2 wrapping ApiResponse<MonitorReportResponse>. It simply hands back api.getMonitorReport(userId, year, month, page, pageSize). ApiService is switching its imports and signatures to com.lzy.okgo.model.Response, CacheMode and OkGo, and its endpoints now adapt through ObservableResponse. Because this method passes the observable straight through, its declared type has to follow whatever ApiService.getMonitorReport returns. That is probably Response now as well. I considered wrapping or mapping the result, but that adds nothing, so I keep the plain pass-through and only change the import and the generic type.

The filters-first, paging-last parameter order stays exactly as it is. The other request classes (Verification, MorbidityLog, Upload, BlueBrainScore) get the same swap. Any subscribers that name e_2 still need a look. A test should check that the project compiles and that the observable emits a Response whose body is the ApiResponse. It should also check that the arguments reach the API in the same order.